In the notice test class, two tests (reading notices as a teacher, and paging through the principal's sent-notice list) each open with the same block of code. It makes the principal send a batch of school-wide notices one at a time, and the only differences are the count and the text prefix. The duplication makes the tests harder to read and means any change to how a notice is sent has to be made twice. I want the tests to state plainly "the principal sends N notices with this prefix". Test behaviour must stay the same.

Right now both j47_readNotices and j47_sentNoticesPageToTheEnd get a ProtocolPeer for MASTER and then loop from 1 to a count: 21 in the first test, 25 in the second. Each pass builds a SendNoticeMessageProtocol with receiverIDs set to the school-wide JSON (classIds holding SCHOOL_ID, members empty), sets the text to a prefix plus the index, and calls master.call with 0x6103 and 0x6104. The prefixes are "通知" and "已发". Everything else in the two blocks is the same, so the setup sits in front of each test's real steps and hides them.

I'll pull the loop into a private helper in the same class that takes the text prefix and the count. It throws Exception like the tests do, and each test then becomes a single call. I keep the helper next to the tests that use it, not in AppTestBase, because only this class sends notices this way. The receiver JSON and the protocol codes stay fixed inside the helper rather than becoming parameters, because nothing needs to vary them yet.

The edge cases are about keeping behaviour exactly the same. The index must still start at 1 and include the count, so the texts stay "通知1" through "通知21" and "已发1" through "已发25". The page counts the tests assert (10 first, then more per scroll) depend on those totals. No other files need to change. The existing tests are the check: they should still pass unchanged, which shows the helper sends the same number of notices, to the same receivers, in the same order, with the same texts.